When the RDF geospatial source meets a WKT literal that parses but describes an invalid shape, spatial4j throws an exception that escapes the record loop and aborts the whole indexing run. Such records should instead be logged as a warning and skipped, like malformed ones already are.

In the record loop of RDFGeospatialSource, a parse failure already has a catch that logs either a specific message or "Failed to parse unknown/malformed shape" and then skips the record. The monitor still increments afterward, and the comment says it is counted even when skipped. But spatial4j can throw InvalidShapeException for geometrically invalid input, and that is probably not a subtype of whatever the existing catch handles. So it propagates out and stops the iteration over every remaining record because of one bad value.

I'll add a separate catch for InvalidShapeException beside the existing one, logging "Invalid shape: {}. Skipping this record" with Value.lex(aWKT). That keeps the message distinct from the malformed-shape warning and means aMonitor.increment(1) still runs. I'm not broadening to a generic RuntimeException, because that could hide real bugs. A test should feed an invalid polygon next to valid records and check that the valid ones are indexed and the count still includes the skipped record.